Picking videos in SelectVideoActivity leaks native resources. In both places where a video's duration is read with a MediaMetadataRetriever, the retriever is never released. Selecting many videos can therefore hold onto native handles and memory. Each retriever should be freed once its duration has been read.

In two places in SelectVideoActivity, when the duration is not available from the content query, I create a MediaMetadataRetriever. I call setDataSource with the content URI and read METADATA_KEY_DURATION into durationColumnIndex. Then I move on and fill in videoObj.uri and videoObj.name, but the retriever is dropped without release(). MediaMetadataRetriever holds native resources that the garbage collector does not reliably reclaim, so every selected video can leave a native instance and possibly an open file descriptor behind.

The minimal fix is to call retriever.release() right after extractMetadata in both places. A try/finally would also cover the case where setDataSource throws on an unreadable URI. How exceptions are handled around these blocks still needs a look before I decide whether that is worth adding here. The duration value is already copied into a String, so releasing afterward does not change what gets stored. A test could select several videos without a duration column and check that a duration is still set.